The payment-request network client is named PaymentRequestApi2, but there is no other version beside it, so the "2" suggests a sibling that doesn't exist and confuses readers. It should carry a plain name. Both screens that use it, the user's own payment requests and the downline's pending requests, should keep loading exactly as they do now.

The client class holds one shared instance per process behind getInstance. It posts through the request queue from RequestQueueProvider and publishes the list it builds through NoticeHolder. The name is the only problem; its behaviour is fine. So I'm renaming the class to PaymentRequestApi, together with its static instance field, constructor and getInstance. The singleton logic, where a null instance gets a new object plus a SessionStore, stays the same. I'm not adding a deprecated alias under the old name, because that would keep the confusing "2" in the codebase.

Every reference has to move with it. UserPaymentRequestActivity has the import, the class doc comment and the sendRequest call for USER_PAYREQS. PaymentRequestFragment has the import, a local variable type and the getInstance call for the my-payreq endpoint. I should still search the project for any other mentions of PaymentRequestApi2, including keep rules or string references, since a missed one breaks the build. There is no logic change to test. A compile plus a quick check that both lists still load, and that accept or reject still reloads through onAction, is enough.